The main screen of the field app has no test coverage for two flows that matter on a tablet out in the field. The first is validating the field package from the screen: it should check every parcel, rebuild the PDF index, report counts and persist the ready status. The second is recovering after a crash: the next launch should offer to share a support bundle that contains the crash details, and the "Send support report" button should also open a share chooser. Both flows need tests so that regressions show up before they reach users.

MainActivityTest already drives the activity through Robolectric. It uses helpers such as launch, click, waitFor and screenText, and it already covers things like logging out, where a click on "Logout" clears the SupabaseClient session. No test exercises the "Validate Field Package" button or the crash-recovery path, so I am adding two tests to this class. It needs new imports: AlertDialog, DialogInterface, Uri, Looper, File, Files, JSONObject and ShadowAlertDialog.

For validation I want a realistic package. I use TestSupport.completePackage, then write a dataset of 10000 parcels to AppConfig.parcelPackageFile, mark the tablet ready, and save a long-lived session token so the activity does not land on the login screen. Before any click, the screen should say "NOT READY FOR FIELD - Package not validated yet." After the click, I wait for "READY TO WORK - package and tablet checks passed" and assert the counts "Record-card PDFs: 10000" and "Missing parcel PDFs: 0". The screen text alone does not prove the work was persisted, so I also parse AppConfig.pdfIndexFile as JSON, check that its "pdfs" object has exactly 10000 entries, and check that a fresh LocalPackageManager reports quickPackageStatus().ready(). The large count is deliberate: with 10000 records, a validator that samples or stops early would show up as a mismatch. Validation probably runs off the main thread, which is why the status checks go through waitFor rather than a single idle.

For the crash flow, I seed a pending crash with CrashReporter.captureNonFatal and the message "boom", then launch. I wait for ShadowAlertDialog.getLatestAlertDialog to appear and check that its title is "Previous app crash detected". Pressing the positive button and idling the main looper should start a chooser. I unwrap EXTRA_INTENT, then EXTRA_STREAM, and assert the Uri authority is "com.selreno.mavs.mathews.fileprovider". That confirms the bundle goes out through the FileProvider and not as a raw file path.

Edge cases to pin down: exactly one "support-bundle-" file should exist in AppConfig.logDirectory, so repeated prompts do not pile up bundles. That file must contain "boom", so the crash details actually reach it. "pending-crash.flag" must be gone afterwards, so the prompt does not come back on every launch. I also want the manual "Send support report" click to produce a chooser intent of its own. This proves the button works independently of the crash prompt.

I assume the helper methods and production code already behave this way. If CrashReporter does not write "pending-crash.flag" under that name, or the FileProvider authority is different, the tests will tell me. Nothing else in this file needs to change; the existing tests stay as they are.